The adapters load images through an app-local image loader package. That loader is moving into a shared `image` module whose factory entry point is `ImageLoaderFactory.create`. Each adapter must work against that module and keep loading images into the same views as it does today.

MenuAdapter imports ImageLoaderFactory from app.imageloader. In onBindViewHolder it calls getLoader("glide").loadImage(context, icon, iconImage) after setting the title text. The factory now lives in the image package and exposes create instead of getLoader. That means the import and the factory call have to change, while the "glide" key and the loadImage argument order stay the same. The same mechanical update applies to ArrangeAdapter, BillAdapter, BillImageAdapter and CardAdapter, including CardAdapter's two calls.

TransferCardAdapter needs more than a rename. It used the fresco loader's loadInto(context, view, url), which puts the view before the URL. It switches to load(context, url, view), so the view now comes last, as in loadImage. The argument swap there is the easy thing to get wrong.

I still need to check whether anything else references app.imageloader. A test should confirm that create("glide") and create("fresco") return working loaders. It should also confirm that each adapter still binds the right URL to the right view.